The toolbar and menu handlers on the policy forms (Revert, Apply, Refresh, and in other forms Add, Delete, Cut, Copy, Paste, Select All) are built from a tree-node base type even though they are plain actions. They should be built from an action base type, so the code says what these objects really are.

In EnforcementPointsTab, revertAction, applyAction and refreshAction are public final PolicyHandler fields. Each one is an anonymous subclass of BaseTreeItem, made with a label and an execute() override. Revert cancels table editing and calls applyChanges() on the AbstractEditableTableModel. Apply registers a request with the controller. Refresh calls controller.startDiscovery(). None of them acts as a tree item. Subclassing BaseTreeItem seems to be used only to get a labelled PolicyHandler, which ties actions to tree-node behaviour and confuses anyone reading it.

I'll switch each one to BaseAction, keeping the same label string and the same execute() body. The fields stay typed as PolicyHandler, so callers such as the detach(applyAction) call keep working. The same swap is needed in NextHopTab, PolicyTabsView, PolicyListForm and RulesPanel. Some of those override isEnabled(), so BaseAction probably needs to support that the way BaseTreeItem did, and I'll confirm it. A test should check that each handler keeps its label and enabled state and that execute() still fires.